Calling initUdpSocket a second time on a UdpClient drops the old socket without stopping it, so the previous socket keeps its local port and receive loop. Re-initialising should release the earlier socket. Also, a broadcast send with a null destination address or port should fail with a clear error instead of going ahead with missing values.

Today initUdpSocket builds a new UdpSocket and assigns it to udpSocket. The old instance is never stopped, so its port stays bound and its thread keeps running. The class doc even states that it is replaced without being stopped. The fix is to stop the current socket first with udpSocket?.stop() before creating the new one, and to update the doc comment. I prefer stopping over refusing a second init, because callers expect re-init to reconfigure the client. Safe-call handles the first init, when there is no socket yet.

In the BROADCAST branch of the send path, only an empty destAddr becomes 255.255.255.255 and only a destPort of 0 falls back to the listen port. A null value for either passes through untouched. After both fallbacks I should check for null and report RESULT_CODE_FAIL with "destAddress or destPort is invalidate", then return. A test should re-init twice and then bind the first port again to show it was freed.